The ad helper code in the com.mopub.ad package is written against a set of ad classes in bare packages (ads.AdFailure, ads.FullScreenCallback, initialization.InitializationListener, interstitial.Interstitial, ads.BannerSize, and so on) instead of the Google Mobile Ads SDK types it actually runs on. The banner code already uses com.google.android.gms.ads.AdView and MobileAds, so the two halves don't line up. Interstitial and banner code should work against the real Google Mobile Ads API, with no change to behaviour: the same preload, show, dismiss-and-reload flow, and the same logging.

Right now AdControl calls MobileAds.initialize with an InitializationListener whose callback takes an InitializationState. When it shows an interstitial, it attaches a FullScreenCallback through setCallback and handles failures as AdFailure. The classes next to it use Interstitial, InterstitialLoadListener, LoadFailure, AdLoadRequest, BannerListener and BannerSize. None of these are the Google Mobile Ads SDK types. MobileAds and AdView, on the other hand, already come from com.google.android.gms.ads. That mismatch is the whole problem. The wrapper-looking names have to give way to the SDK's own types so that everything is written against one API.

In AdControl, the changes are to imports and type names. The listener becomes OnInitializationCompleteListener with InitializationStatus. The two show paths, around getAdForHome and the later display method, switch to setFullScreenContentCallback with a FullScreenContentCallback. onAdFailedToShowFullScreenContent now takes AdError. The method bodies stay as they are: they log "The ad failed to show." and react to dismissal. The isMobileAdsInitialize guard is also unchanged. I'm not adding an adapter layer that keeps the old names, because that just keeps the mismatch in place and adds another layer to maintain.

The same rename has to happen everywhere the old types appear, or nothing compiles. DismissReloadCallback extends FullScreenContentCallback. InterstitialLoadCallback extends InterstitialAdLoadCallback, and its onAdLoaded and onAdFailedToLoad take InterstitialAd and LoadAdError. The error text moves from getDetails to getMessage. In AdFromGoogle, the static interstitialAd field becomes an InterstitialAd, and requests are built with AdRequest.Builder. Banners use AdListener and AdSize. The adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, which I'm choosing as the counterpart of the old adaptiveForWidth. That is the one spot where behaviour could actually differ, so it needs a check. InterstitialLoadTask and any other files that still import the old packages probably need the same treatment, so I'll search for leftover imports.

A test should confirm a few things. A successful load stores the ad in AdFromGoogle.interstitialAd and attaches the dismiss-reload callback. A failed load clears that field and logs the message. Showing an ad from AdControl replaces that callback with its own. Banner requests still build, at both the fixed and the adaptive size.